The picking screen's view binding names its fields after an unrelated shop layout: couponText, promoText, totalText, taxText, checkoutButton, headerLayout, footerLayout and so on. The pending count lives in couponText. The order number lives in taxText. The scan button is checkoutButton. Code and tests that touch these views are hard to read and easy to get wrong. The fields should carry names that say what each view is on the picking screen: the tabs, their counts, the scan button and the order number.

Today ProductsFragmentBinding exposes fields such as couponText, promoText, totalText and titleText. ProductsFragment.updateCounters writes the pending, scanned, missing and bag counts into those four. It puts the order sequence number into taxText. It wires the customer dialog to sortIcon, the menu to cartIcon, and add/save to rootLayout and couponIcon. PickingTest mirrors this. It reads counts through those names, taps checkoutButton to open the scan dialog, and taps promoLayout, headerLayout and footerLayout to switch to the scanned, bags and missing tabs. The naming fits another screen, not this one, so every reader has to translate.

I am renaming the fields in the abstract binding, in the ProductsBinding subclass and at every use, instead of just adding comments. Comments would not stop the next mix-up. The constructor warns that neighbouring parameters share types, so a swap compiles silently. Because of that, I keep the parameter order and change only the names. I also check that each bindings[] slot passed up still lands on the intended view. ProductsBinding currently has rootLayout2 and totalText2, and those can drop their suffixes once the parent no longer owns rootLayout and totalText. Other users of the binding probably need the same rename and still need a look.

The test should pin down the mapping itself. counts() should read pendingText, scannedText, missingText and bagsText in that order. The order number should be read from orderNumber. Tab switching should tap scannedTab, bagsTab and missingTab and check that the rows shown match each tab. The expected strings such as "3 0 0 0" and the row lists stay as they are. Only the names used to reach the views change.